Flow helpers are spread over several holder objects (FlowOperators, FlowOps, Experiments), and the same operation goes by different names in different places. Switching the upstream context, for example, is called onContext, onDispatcher or flowOn depending on the file. Readers cannot tell whether these are the same operator without checking each one. I want one consistent set of flow helpers, named after the standard coroutine operators, and used throughout the app. The map fragment should behave exactly as it does today.

In this fragment's setup, four flows start in presenter.presenterScope() through FlowOperators.launchIn. The first is the filtered geo selections, wrapped in CatchingFlow and handled by GeoSelectionHandler. The second is the active-state flow, passed through FlowOperators.distinct so ActiveStateHandler runs only when the mapped value changes. The third is city updates, which FlowOperators.onContext moves onto MainDispatcherHolder.main before CityUpdatesHandler touches the UI. The fourth is the points and selection combination. The code works. The problem is naming: the same helpers appear elsewhere as FlowOps.distinctUntilChanged, Experiments.onDispatcher and Experiments.onContext. That makes it look as if different behaviour is at play when it is not.

I will point every caller at a single FlowUtils holder and use the coroutine names: flowOn for the context switch, mapLatestValue, flatMapLatest, distinctUntilChanged and wrap. I could keep FlowOperators as the canonical home and alias the others into it. But onContext is the least recognisable name of the set, and flowOn tells a reader what it does at once. The rename has to keep every argument the same. That means the same filter, the numeric arguments on CatchingFlow and EachFlow, the same main dispatcher for city updates, and the same presenter scope, so cancellation still follows the presenter. I am not removing FlowOperators outright, because the shuttle loader still calls FlowOperators.throttle. Its remaining callers need a look before anything is deleted.

The riskiest mapping is onContext to flowOn. I need to confirm they are the same operator, so only the upstream moves and handler execution is not silently relocated. The same goes for distinct, which should keep its distinct-until-changed behaviour. Tests should check three things. CityUpdatesHandler must run on the main dispatcher. ActiveStateHandler must fire once per change and not on repeated equal values. All four collections must stop when the presenter scope is cancelled.